The conversations list screen, like several others in the app, calls the support libraries through short, unclear names: a fragment type `j`, an activity type `d_2`, and Snackbar methods `a` and `b`. These don't match the public support-library API, so the code is hard to read and likely won't build against the real libraries. The screen should use the documented names (Fragment, AppCompatActivity, Snackbar's make/setAction/show) and behave exactly as it does now. That includes the contacts-permission Snackbar with its retry action.

Right now the fragment's static `instance()` returns the type `j` from the v4 app package. When the contacts permission is refused, the screen builds a Snackbar with `Snackbar.a(...)`, attaches the retry listener with `.a(R.string.try_now, ...)` and displays it with `.b()`. In two places it casts `getActivity()` to `d_2` before calling `RxUtil.requestPermission`. Nothing in the app's own logic is wrong. The problem is that these names are opaque and are not the ones the support libraries publish. The sibling screens, including the patients list, add-patient and article submission screens, have the same kind of calls and are being moved to the public names at the same time.

The fix is a one-to-one mapping onto the documented API. `j` becomes `Fragment`, `d_2` becomes `AppCompatActivity`, and `a`/`a`/`b` on Snackbar become `make`/`setAction`/`show`. I'm deliberately not adding a wrapper or helper for the Snackbar pattern even though it repeats across files, because that would be a behavior-adjacent refactor mixed into a naming cleanup. Arguments stay the same: the message resource, `LENGTH_LONG`, the `try_now` label, the READ_CONTACTS permission, and the "Storage" and "Contacts" labels. The Marshmallow check also stays as it is.

I still need to check that `RxUtil.requestPermission` accepts an `AppCompatActivity`, and that `BaseFragment` and any callers of `instance()` work with the `Fragment` return type. A quick manual or instrumentation check should confirm three things: a denied contacts permission shows the Snackbar, tapping its action re-requests READ_CONTACTS, and granting the permission still navigates to the contacts list with "chat".